Formatting and parsing timestamps through XMLUtils gives wrong or garbled results, or throws, when several threads call it at once. Both operations should give correct, consistent results under concurrent use, because callers may process XML on more than one thread.

formatTS hands its Timestamp to the shared static timestamp_format, and parseTS probably uses that same shared formatter to read the string. It is most likely a java.text DateFormat such as SimpleDateFormat, which keeps mutable calendar state and is not safe for concurrent use. Two threads inside format or parse at the same time can corrupt each other's results. I plan to make both methods static synchronized. They then lock on the class monitor, so a parse cannot overlap a format, and that matters because they share one formatter. A ThreadLocal formatter or a move to java.time would avoid the lock, but either would mean reworking the date-only and start/end-of-day parsing logic in parseTS. A class-level lock is the smallest correct fix, and these calls are cheap.

The null early-returns behave the same, just under the lock. I still need to check whether any other method in the class touches timestamp_format without synchronization. For the test, I will run several threads at once, each round-tripping a different date string through parseTS(true, ...) and formatTS many times. It should assert that every result equals its input, so that a cross-thread mix-up shows up as a mismatch.